In CreateVideoAdListener, the native ad container, declared as a LinearLayout, is held in a variable named frameLayout. The name suggests a different view type, which misleads anyone reading or maintaining the ad-loading code. The variable should be named for its role, with behavior unchanged.

When a native ad loads, the listener stores it on the UI and looks up R.id.native_ad_container as a LinearLayout. It inflates R.layout.ad_unified into a UnifiedNativeAdView and fills it with populateAdView. It then clears the container and adds the new ad view, so only the newest ad is shown. The local holding the container is called frameLayout, but it is a LinearLayout. A reader could wrongly assume FrameLayout stacking or layout params apply. Renaming it adContainer matches the resource id and says what the view is for.

This is a local rename only. The declared type, the findViewById call, the order of removeAllViews before addView, and the unifiedNativeAd!! dereference all stay the same, so behavior does not change. No other code refers to this local. I'm making similar naming fixes nearby for the same reason: str becomes token, and the activity parameter becomes context. No new test is needed. Existing behavior, one ad view in the container after each load, should still hold.